The OTP sheet used in the installments flow has no way to send the code the customer types. The view model holds the use cases, the countdown and the state channels, but nothing ever submits the code. The sheet serves two purposes: verifying the number for installments, and verifying the number while also updating customer data. Each purpose needs its own backend check. I want submitting the code to run the correct verification for the sheet's mode. The sheet should show a loading state, then the verified result or the error, so the customer can finish verifying.

Right now VerifyOtpForInstallmentsViewModel holds submitOtpUseCase, verifyOtpUseCase, the countdown, the otpInput channel and a submitState LiveData, and nothing drives submitState. The sheet also cannot tell the view model which verification the code is meant for. So I'll add a mode field of type VerifyNumberForInstallmentsMode, defaulting to VERIFY_NUMBER_FOR_INSTALLMENTS, that the sheet sets from its arguments. I'll also add an errorState LiveData<AppError> next to submitState, since the error path needs somewhere to publish.

The request method picks the mutation by mode. In VERIFY_NUMBER_FOR_INSTALLMENTS_AND_UPDATE_CUSTOMER_DATA mode it sends VerifyCustomerInformationMutation. In any other mode it sends VerifyCustomerNationalIdMutation. Both mutations take only the code. The method still accepts procon, installmentId and phone so the call site keeps its signature, but those arguments go unused for now. I won't route through new use-case methods. Instead I'll take the auth client from each use case's gateway cache, cast to ApiClientFactory, and wrap the call with CursorUtil.A(...).firstOrError(). That matches how the sibling installment screens already call Apollo. The responses get mapped with ResponseMapper.VARIANT_10 and VARIANT_11 so the result is just the verified flag. The cast on gateway.cache.client assumes the client is always an ApiClientFactory, and that still needs a look.

Before subscribing, I'll set submitState to a LOADING Result. I'll compose with getScheduler and add the subscription to compositeDisposable so it gets disposed with the view model. On success, submitState gets a SUCCESS Result carrying the mapped value. Errors go through NetworkErrorHandler into InstallmentsStateObserver(this, 0), which should update errorState and submitState. That observer's case 0 has to handle this view model, so I'll check it. A test should confirm three things: that each mode sends its own mutation, that LOADING comes before SUCCESS, and that a network failure reaches errorState.